The splash screen controller is hard to read and maintain. It calls helpers with unclear short names (such as `o.h`, `g_2.b.a`, `c`, `d`, `a()` and `b()`), so nobody can tell at a glance which splash screen features it uses or what each call does. Removing the splash view is also wrapped in result bookkeeping whose values are never used. The controller should read in terms of the standard AndroidX splash screen API and plain Kotlin null checks. Its behaviour must stay exactly the same, so that future changes to startup can be reviewed with confidence.

Today `install` does four things. It records the start time through `StartupTracker`, installs the splash screen on the activity, and keeps it up while `shouldKeepOnScreen()` holds. Below SDK 31 only, it registers an exit callback that fades the provider's view to alpha 0 over 220 ms with an `AccelerateInterpolator` and then removes the view. Every one of these steps except recording the start time goes through the short names. The call at the top of each method takes a value and its parameter name, so it appears to be a not-null parameter check. The splash calls map, by how they are used, onto installing, setting a keep-on-screen condition, setting an exit animation listener, getting the view and removing it.

I want to write these calls against the real types: `SplashScreen.installSplashScreen`, `setKeepOnScreenCondition`, `setOnExitAnimationListener`, `SplashScreenViewProvider.getView()` and `remove()`, with `Intrinsics.checkNotNullParameter` for the argument checks. I considered keeping the helpers and adding comments instead. That would leave every reader still working out the mapping, so naming the library calls directly is the better fix.

In `removeSplashView`, the `sa.r_2.b(...)` calls build a success or failure value that is never assigned or returned. Their only visible effect is the surrounding try/catch, which swallows any failure from removal. I can reduce this to a bare `provider.remove()` inside the same try/catch with an empty handler. That keeps the documented guarantee that the animation's end action never throws. Some things must stay exactly as they are: the SDK 31 threshold, the 220 ms duration, the order of `markStartTime`, storing the weak activity reference, setting `keepOnScreen = !dismissed` before the condition is attached, and the final `scheduleHide()`.

The other engine classes in this package, such as the URI resolver, the launch argument reader and the HEIF encoder, use the same style of helpers and get the same treatment. I still need to check whether anything else in the project refers to these helper names before I stop relying on them. Tests should pin down the following. Below SDK 31, the exit listener fades the view and then removes it. A `remove()` that throws does not propagate out of the end action. The keep-on-screen condition reflects `shouldKeepOnScreen()`. On SDK 31 and above, no exit listener is registered.